Saving or editing a shop address fails to build. The request body is built with `MediaType.d("application/json")`, and that call does not match the OkHttp API the app compiles against. The address save needs to send its JSON body with the application/json type again.

In `AddressDetailActivity`, the address model is serialized with gson and wrapped in a `RequestBody` typed through `MediaType.d("application/json")`. The method name `d` is unclear. The idiomatic Kotlin form for the OkHttp version in use is probably the `toMediaTypeOrNull()` extension on `String`, imported from `MediaType.Companion`. The same broken pattern appears in several other activities, such as the avatar upload, topic posting and order creation. So this is one sweep across the codebase, and this file is a single call site in it.

I use `toMediaTypeOrNull()` rather than `toMediaType()` because `RequestBody.create` takes a nullable media type. The nullable form also matches what the other call sites are getting. With the literal "application/json", the result is never null anyway. I keep the existing `RequestBody.create(mediaType, str)` overload and do not switch to `toRequestBody`, so the change stays minimal. That older overload may raise deprecation warnings, which are worth checking. A test should confirm that the body sent by `addOrEditAddress` has the content type application/json and carries the gson string unchanged.